NewMainActivity is moving out of the com.elsavia.tjapp.main.view package into com.elsavia.tjapp.bl.main.view, alongside the other feature packages under bl such as record and welcome. Every file that refers to it, including this one in the m1s hardware area, has to follow the move so the app still compiles and launches.

This file imports NewMainActivity from com.elsavia.tjapp.main.view, next to the m1s entity imports and utilities like CollectionUtils and IDataUtils. With the activity relocated under com.elsavia.tjapp.bl.main.view, that import no longer resolves, and the build fails here and in every other caller. The fix is a one-line import change. Nothing in the class's behaviour should change, because the simple name NewMainActivity stays the same and only its package moves. I keep a plain import rather than switching to a fully-qualified reference, since that matches how the other callers are being updated.

Other packages under main, such as main.fold, main.home and main.view.fragment.control, stay where they are. So I leave any imports from them untouched. I still need to check that the AndroidManifest entry for the activity and any explicit class-name strings or intent component names use the new package, because the compiler won't catch those. A smoke test should confirm that navigation into NewMainActivity from this screen still works.